In our app tests, a dialog can stay marked as showing from one test into the next, because the "shown" flag on the dialog widgets is static and lives for the whole JVM. Each test should start the way a fresh process does, with no dialog marked as showing. That should hold for CustomErrorDialog, CustomDialog and AlertDialog alike. Per-test-class workarounds should no longer be needed.

Right now LoginJobsTest and ProfileJobsTest each carry their own @Before method. It resets CustomErrorDialog's private static "shown" field to false through reflection. That only covers CustomErrorDialog, and only in those two classes. CustomDialog and AlertDialog probably keep a static "shown" flag of the same kind, and any other test class gets no reset at all. Since the flag is static, a dialog left showing in one test would likely stop the next test's dialog from appearing.

AppStart's start-up path already clears prefs and calls UserStateManager.INSTANCE.init() to imitate a fresh process. So I'll put the reset there, looping over all three dialog classes, and delete the copies in both tests. Reflection keeps the widget classes unchanged. If a class lacks the field, I'll throw IllegalStateException so the mismatch fails loudly instead of being skipped. I still need to confirm all three really declare a static "shown". A useful test is one that leaves a dialog showing, followed by one that expects that dialog to appear.